The YouTube player activity is cluttered with fully qualified type names: com.google.android.youtube.player.YouTubePlayer in the field declaration, in listener and callback signatures and in the provider getter, and android.content.Intent where the share intents are built. These names are already imported, so the long forms only add noise and make the class harder to read and review. This is part of a wider readability cleanup that is also simplifying code in other activities. Every qualified name should use its short imported form, with no change in behaviour.

Right now YTPlayerActivity declares its player field as com.google.android.youtube.player.YouTubePlayer. The onError callback of the state listener, onInitializationSuccess and getYouTubePlayerProvider also spell the package out in full. Yet the onInitializationSuccess signature already uses the short form YouTubePlayer.Provider, so the short name already resolves to the YouTube API type through an import. The same is true in the share code. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are used unqualified right next to new Intent(android.content.Intent.ACTION_SEND), so Intent is already imported.

The qualified names look like leftovers. Nothing is ambiguous, because no other type named YouTubePlayer or Intent should be in scope. I still need to check the imports to be sure no second YouTubePlayer type is imported. If one were, the short form would bind to it, and the @Override signatures would stop matching. The compiler would catch that mismatch at once, so a build is an adequate check.

I'm shortening names rather than adding imports, because the needed imports already exist. This matches the cleanup going on in other files, such as HomeActivity, which is folding CallToast temporaries into single calls. The scope is purely about presentation. The onInitializationSuccess body still assigns this.player and registers playerStateChangeListener and playbackEventListener. The onError handler stays empty, and the share intents keep their type and extras. I'm leaving the empty handler and the other logic alone, because changing behaviour here would blur a change that should be easy to review.

There is no new behaviour to test. What matters is that the project compiles and that each @Override still binds to the YouTubePlayer.OnInitializedListener and player listener interfaces. In the app, a manual smoke test should confirm that the player initializes, the listeners fire, and the Twitter share intent is still built with its subject and text. I'll also look for other fully qualified usages in the class before finishing, so the cleanup is complete rather than partial.